Several data-access classes call the session holder and the paging object through unclear, meaningless method names. This makes queries such as the notification-with-users lookup hard to read and review. Those calls should use descriptive names, and query and paging behaviour should stay exactly as it is.

Right now `getWithUsers` gets its Hibernate session from `SessionHolder.Ó00000()`. When a `Paging` range is given, it sets the first result from `range.String()` and the max results from `range.oO0000()`. It then stores the count query's Integer result through `range.Ò00000(...)`. With no range, it returns every row and never runs the count. None of these names say what they do. I plan to rename them on their owning classes to `getSession`, `getSize` and `setTotal`. Renaming is better than wrapping them in helpers, which would leave two names for each operation. The same renames touch `QueryUtil`, `QueryBuilder` and `XmlWriter` callers in other classes. Every caller has to move together or the build breaks. Any remaining callers still need a search.

`range.String()` is also an unclear name, and it probably returns the offset. I am leaving it alone here to keep this step narrow. A test should confirm that paging is unchanged. With a range, the first result, max results and total must all be set. Without a range, all rows must come back and the count query must not run.